Each time the calendar data LiveData emits, the calendar screen adds the banner, the filters and every section fragment again. Repeated emissions, such as a refresh or a redelivered value, leave duplicate banners, filters and sections stacked in the container. The screen should show exactly one banner, one filters block and one fragment per section. A later emission with more sections should add only the missing ones. This matters because users now see repeated content and the extra fragments cost work.

Today `addFragments(sectionsCount)` builds a fresh list each call. It always holds a `CalenderBannerFragment` and a `CalenderFiltersFragment`, plus one `CalenderSectionsFragment` for every index from 0 to `sectionsCount` - 1. The observer on `calenderLiveData` in `viewCreated` calls it on every emission, with null data counted as zero. So every emission appends another full set to the container. The cause is that the fragment keeps no record of what it has already added.

I'll keep a counter on the fragment, `addedSectionsCount`, where -1 means "banner and filters not added yet". At the start of `addFragments` I read it into a local, then update it to the larger of itself and `sectionsCount` before launching the coroutine. This way two calls close together don't both see the old value. The banner and filters are added only when the snapshot is negative. The section loop starts at the larger of the snapshot and zero, so only new indices are added. Index numbering (i + 3) is unchanged. I chose a counter over looking up fragments by tag because all sections share the "CalenderSectionsFragment" tag, so a tag lookup can't say how many exist.

Edge cases: a first emission of null or empty data adds the banner and filters and sets the count to 0, and a later non-empty result adds its sections. A shorter later result removes nothing, since the max keeps the count. Existing sections keep the `isFlat` value they were created with. The counter must be reset to -1 in `viewCreated`, because a recreated view has an empty container. Tests should check that repeated equal emissions add nothing, that a growing count adds only the new sections, and that recreating the view adds everything again.